The ORB tests for the collection service only cover calls that go through a stub to a remote servant. When a SortedCollection reference is narrowed on the same ORB that serves it, the generated stub may call the servant directly, and nothing checks that path. A test should confirm that remove_first_element, made through a colocated stub, reaches the servant and removes exactly one element.

Today EqualitySequenceOrbTest has the project's EqualitySequence POA serve and its stub call it. That covers the remote path, for example that number_of_elements is still 2 after an element_type_invalid rejection. A reference narrowed on the serving ORB is different. The stub can skip marshalling and call the servant in place, so a void operation that reports failure with an exception, like remove_first_element, could misbehave on that path and go unnoticed. I'll add a test that uses a SortedCollectionPOATie around a SortedCollectionOperations. For the delegate I'll use a java.lang.reflect.Proxy over a list holding 1, 2 and 3, rather than writing a full implementation class: only remove_first_element matters here, so every other method can just return null. If the list is empty, the delegate throws EmptyCollection, mirroring the contract.

The test should narrow via SortedCollectionHelper on orbs.rootPoa, assert that the result really is _SortedCollectionStub (so it isn't silently some other object type), call remove_first_element once, and check the list is exactly 2 and 3. That shows the call reached the servant and removed only the head. I'll also update the class comment to say the stubs are exercised remotely and colocated.